The binding helpers in DayHitsUtil, and the date formatting helper, are being reshaped into receiver-style extension calls, and OfferAdapter's orange-box tooltip flag is no longer set as a plain property. HitsProductsAdapter still uses the old call forms. It should build against the new APIs and behave exactly as before.

HitsProductsAdapter does two things that depend on other code. In init it turns off the tooltip on orange-box click by assigning showTooltipOnOrangeBoxClick = false. In onBindViewHolder, when the holder is a VH with a non-null binding, it calls DayHitsUtil.bind(binding, item). The bind helpers now take the binding as a receiver, and OfferAdapter now sets the tooltip flag through a setter method. It probably no longer exposes a Kotlin-assignable property. Both call sites need updating, and the meaning should not change.

DayHitsUtil looks like an object or class holding member extensions. So I wrap the call as with(DayHitsUtil) { binding.bind(item) } rather than importing a top-level function. SaleAdapter's grayContainer call is updated the same way. Its toDateString calls move to receiver form as well. In init I call setShowTooltipOnOrangeBoxClick(false). The binding null check and the VH type check stay. A quick test should confirm two things: the tooltip stays disabled for this adapter, and each bound item still fills in its hit fields.